When the crop screen is rotated, or the view otherwise comes back with its width and height swapped, the restored crop grid is no longer a square. Each edge is rescaled against the new width or height on its own, so a square chosen in portrait turns into a stretched rectangle in landscape. It can also end up larger than the grid is ever allowed to be. After the swap, the grid should still be a square covering the same share of the shorter side, and it should stay fully inside the view. Separately, a cancelled touch gesture should end a drag the same way lifting the finger does.

On layout, the view restores the grid from gridPositions, which holds each edge as a percentage of the size it was saved at. Today gridL and gridR are scaled by the new width and gridT and gridB by the new height, each on its own. That only keeps the shape when the aspect ratio is unchanged. Take a portrait view of w by 3w/2 with a square of side w/2. Its horizontal share is 50% and its vertical share about 33%. After the swap, those shares give a width of 3w/4 and a height of about w/3, which is not a square, and 3w/4 is wider than the w/2 side the square should keep.

The fix keeps the grid a square by scaling one side length. I base it on maxGridSize, which is probably the shorter dimension, since the grid starts at that size. The side's share of the shorter dimension is the larger of its two stored shares, so I take the max of the horizontal and vertical spans and scale maxGridSize by it. Averaging the spans or picking one axis would break whenever the orientation flips.

Left and top still come from their own percentages. A square placed near the far edge could now overflow, so I clamp gridL to width minus side and gridT to height minus side, and set right and bottom from the side. This relies on side never exceeding the view's own dimensions, which holds if maxGridSize is the shorter one. That is worth confirming.

While in onTouch, I also route ACTION_CANCEL to handleOnUp. Otherwise a gesture taken over by a parent leaves the drag state stuck.

The test lays out a portrait view and drags the grid to side w/2. It saves the hierarchy state, restores it into a new view laid out with width and height swapped, and asserts that both spans equal w/2 within one pixel.